The host cannot run any screen that uses the camera. When the app opens a scan screen, its preview never starts and no frame ever reaches the code, so the scan cannot be tried from the host at all. I want to name a picture file with a new option, -Dhost.scan=FILE, and have the camera show that picture as if the user pointed the phone at it, so the scan screen decodes it and goes on as on a device.

Camera screens should also behave like real screens. Their preview surface should appear when the screen shows, go away when another screen covers it, and come back when the user returns.

Today start() pauses and stops the top screen, then builds the new activity controller and calls setup() and settle(). settle() idles the main looper in 100 ms steps, sleeping between them, and then idles it once more. When a screen finishes with a result, the screen beneath is resumed and settled. Nothing in this flow touches display surfaces or the camera. Under Robolectric a SurfaceView keeps its callbacks in a fake holder and never calls them. Code that opens the camera or starts the preview in surfaceCreated therefore never runs, and even a running preview delivers no frames.

There are two gaps, and I fill them separately. The surfaces belong in this file, because only the host knows when a screen shows and when it is covered. I add a recursive walk over the decor view. For each SurfaceView it copies the holder's callbacks and either calls surfaceCreated and then surfaceChanged, with PixelFormat.RGBA_8888 and the view's own width and height, or calls surfaceDestroyed. It copies the list because a callback may remove itself while it runs. On the showing side I only touch views where isShown() is true, so a hidden preview is not handed a surface. On the covering side every SurfaceView is told, so nothing is left holding the camera.

The walk is called in three places. It runs after setup() in start(). It runs on the screen being covered, by chaining off pause().stop() to reach that activity's decor view. It runs after beneath.resume() when a screen returns. Each cover has a matching return, so created and destroyed stay in pairs across a round trip. I still need to check whether a screen that finishes on top ever gets its surfaces destroyed, since that goes through other code.

The camera frames need a Robolectric shadow, and I register it through the Config shadows alongside the existing qualifiers. I could change the app to read a file in test mode instead, but the point of the host is to run the app unchanged. The shadow extends ShadowCamera and remembers the last one-shot preview callback that was set. settle() calls its deliver() on each step, so frames arrive as time passes, the way a device's camera paces them. Each delivery clears the one-shot callback first. The decoder then has to re-arm it, as it must on a device. The frame is NV21 at the preview size from the camera's parameters. It is white, with the picture drawn at a side of min(width, height) × 3/8, and its position sweeps outward from the middle from one frame to the next. That way a decoder that only looks inside a scan window still finds the picture after a few frames.

deliver() does nothing in several cases: when host.scan is empty, when no callback is waiting, when the preview is not running, or when the camera has been released. Hosts that do not use the option get no frames, though settle() now makes a cheap extra call and their SurfaceViews' callbacks now run. The picture is read once and cached. I also update the class comment so the usage line lists host.scan and the description explains the surfaces and the camera feed.

A test should show that a scan screen started with host.scan pointing at a code picture decodes it and moves on. Without host.scan, no preview callback should fire. Covering the scan screen should lead to surfaceDestroyed, and returning to it should call surfaceCreated and surfaceChanged again with the view's laid-out size. Each frame should reach the callback only once before the code sets it again.